The feedback web page only shows a newly requested page if the already-open screen is reused and handed the new intent. The test calls onNewIntent directly, so it passes even if the screen is never declared singleTop. The test should catch that.

The test pageButtonsAndBackKey checks the title, the start URL, the back key and the refresh button. It then calls activity.onNewIntent with a PAGE Uri and expects the web view to load it. Calling onNewIntent by hand skips Android's own rule: the framework delivers a new intent to a running instance only if the activity's launch mode or the intent's flags allow it. The test would stay green even if the manifest entry lacked singleTop and every launch created a fresh activity. I still need to check that the manifest declares singleTop for this activity, and add it if it does not.

I will read the activity's real launch mode through getPackageManager().getActivityInfo(getComponentName(), 0) and assert that it equals ActivityInfo.LAUNCH_SINGLE_TOP, right before the onNewIntent call. That ties the hand call to the declared behaviour. Reading the ActivityInfo requires the method to declare throws Exception, because it can throw NameNotFoundException.